On the field songs screen, a long tap on a song throws away whatever is already selected and keeps only that song. It should work like the other lists do: turn selection mode on and add the song to the selection, or take it out if it is already in. That way users can build up a multi-song selection by long-tapping.

Right now FieldSongsBody builds its own lambdas. The long-tap one sets store.selection to a new set holding only ContentProvider2.songKey(song) and switches selectionMode on. The tap lambda toggles the key when selection mode is on and otherwise opens the song through NavigationClickHandler. So the toggling lives inline in the screen, and a long tap resets the selection instead of toggling. I want the toggle in one place, ContentProvider2, as a shared helper. It copies store.selection into a LinkedHashSet, removes the key or adds it if it was absent, writes the set back and sets selectionMode to true. It has two entry points: handleTrack takes an item and keys it with songKey, and handleTrackId takes an id and keys it by id.toString(). Whether that string matches songKey's format for the same song still needs a look.

The screen then drops its inline lambdas and the LinkedHashSet and Collections imports. TrackEventHandler kind 4 becomes the field songs long tap. It casts to Song and calls handleTrack instead of treating the item as an Album id, and its kind comment needs the same correction. One edge case: removing the last key leaves selection mode on, which matches what deselectAll does. A test should pin down four things. A first long tap selects the song and turns the mode on. A second long tap on the same song removes it and leaves the mode on. A long tap on another song keeps the first one selected. Insertion order is kept.